Several coroutine bodies and exhaustive branch checks throw exceptions whose names are unclear, such as sxe and sxg, or use ad-hoc local exception classes. Anyone reading a stack trace or the code can't tell what went wrong. Unreachable "Nothing" returns and unmatched enum or subtype branches should throw the standard Kotlin exception types instead, so failures are recognizable and consistent across the codebase.

In ImageSaveCoroutine, the body for one switchId always ends by throwing sxe, whether q returns without suspending or resumes later. That body has no normal return. The media-kind switches throw sxg when the ordinal is neither 0 nor 1. That happens before anything is inserted in the collection-URI switch, and again in the directory switch. The names sxe and sxg say nothing. Other classes have the same two situations spelled differently: NothingValueException, NoBranchMatchedException, UnmatchedBranchException and IllegalStateError. I want each case to throw what it actually means: kotlin.KotlinNothingValueException for the no-return path and kotlin.NoWhenBranchMatchedException for exhaustive-branch fallthrough. I'll use the library types directly rather than renaming or unifying local classes, because callers and crash reports already know those names.

Control flow stays exactly the same. Only the thrown type changes, and the comments are updated to name it. Because of that, I should check whether anything catches sxe, sxg, or the other local types by type, since such a catch would no longer match after the switch. I'll update each touched file's imports, and a leftover import of KotlinNothingValueException in AnchorPositionProvider is fine. A test should pin down that an out-of-range kind ordinal raises NoWhenBranchMatchedException with no insert attempted, and that the no-return path surfaces KotlinNothingValueException.